In the disk space list, tapping the already-selected row deselects it visually, but the adapter still remembers it as selected. Replacing the list's items also keeps a stale selected position. The adapter's selection state should match what the user sees: after deselecting or reloading, no row is selected.

In the click handler, the adapter copies selectedPosition into previousPosition and sets selectedPosition to the tapped position. It toggles the tapped row, and if the previous row differs, it toggles that one too. When the user taps the selected row again, it is toggled once and shows as unselected. selectedPosition still holds its index, though, so anything that reads selectedPosition later sees a selection the user has just cleared. The fix is to reset selectedPosition to -1 in the branch where previousPosition equals position, and to update the comment to say no row is selected. I keep the toggle flow as it is and do not add a separate selected flag, because the existing index is enough once it is kept correct.

The setter that replaces lomoDiskSpaces has a related problem. When it accepts a list with more than one item, it re-sorts the rows, so an old index would point at some other disk. I reset selectedPosition to -1 there as well. An empty list is ignored and leaves the state untouched. I still need to check how previousPosition = -1 behaves when the next click calls toggleSelection(-1), since that may need a guard. Tests should check three things: tapping a row twice leaves selectedPosition at -1, tapping two different rows selects the second, and setting new items clears the selection.